Every request the app sends to the server carries a business code, and today each call site writes that code as a bare number: 102, 135, 114 and 146 in MainActivity, and many more across the login, personal-settings, messaging and payment screens. Nothing shows what a number means or keeps the values in one place. Changing a code, or finding every place that uses one, means a text search through the activities. The codes should be defined once and referenced by name at every call site, and the values sent to the server must not change.

In MainActivity, four methods build request beans and pass a literal integer to setBusinessCode. UserInfoSubmit uses 102 for the user-info lookup. The popup path uses 135 on a ParameterRequestBean. OrderingSubmit uses 114. checkCanOrder uses 146, sent along with the userId. The other activities follow the same pattern with their own numbers, such as 100 and 101 for login, 147 for logout, and 120, 122, 142 and 144 for payments. Because the numbers sit scattered among the bean setup, a typo in one would go unnoticed and nothing ties two uses of the same code together. For example, 144 appears in both PersonalSumActivity and PayMentActivity.

I plan to add a shared holder of named integer constants in the utils package, next to AsyncTaskUtil. MainActivity will then import it and call setBusinessCode(Code.B_102) and so on. I am naming the constants after the number, not after what the operation does. That keeps the change mechanical and easy to check against the old literals, and it avoids guessing at the semantics of codes whose purpose is only inferred from context. An enum would mean changing the bean APIs that take an int, and that is beyond what is needed here.

The main risk is a constant whose value does not match the literal it replaces. Each constant has to equal its number exactly, and every activity that used a literal needs the import. Some files, such as LoginActivity and PersonalSetActivity, may already have the import or may need it added, so that still needs a look. Behaviour should stay the same. A simple test could assert that each constant equals the integer it replaces, so that the codes sent to the server are pinned.